For a few APIs that deliberately show no error toast (cloudPayBill/SearchPhone, ptGoodsTeamUser/checkOrderPayTeam, ptGoods/getUserPopupWindowInfo, order/orderTips), the caller's error callback fires twice for a single failure. Screens that react to the error run their handling twice. Each failure should reach the callback exactly once, and these APIs should still show no toast.

In BaseRequest, toast() checks getAPIName(). For these four names it skips the toast, but it also calls onAPIError(code, error) on the stored listener field, which holds the listener from the latest call(). I take it that call() already passes the error to that listener, so these APIs report it twice. I still need to check that path in call() to be sure every failure reaches toast() only after the listener has been told. The stored listener also carries a risk: if another call() replaces it before toast() runs, the error could go to the wrong caller.

The smallest fix is to drop the listener calls from those branches and leave the branches empty. Empty branches still mean "no toast" and keep the existing name checks, including the userDevice/getUserDeviceAuth code-666 case and the fall-through else path, which I am not changing. I'll also update the comments on the listener field and in toast(), because toast() no longer uses the listener. A test should check that for each of the four names a failure calls onAPIError exactly once and shows no toast.